The response handler parses and serializes JSON through a class whose name (`e` in package `com.a.a`) makes it unclear what the library is or which methods it has. It should use Gson by its real name, and keep storing tagged results in the app's response cache, so the HTTP layer can be read and maintained.

Today ResponseHandler holds its JSON client as a field of type `e` from `com.a.a`, built with `new e()`. Other places use the same class and call `a(...)` on it to serialize lists. The rest of the app probably means Gson by this, but nothing in the names says so. I am replacing the type with `com.google.gson.Gson` in the field and the constructor, and in the callers that turn lists into JSON, where `a(...)` becomes `toJson(...)`. Subclasses that call methods on `client` still need a check, because any call by the unclear names must move to Gson's names.

logResult keeps its condition: it stores the string only when the tag is not empty, using `tag.hashCode()` as the key. The target changes from ResponseCache.save to CacheFile.save in the tools package, which App.onCreate initializes with the application context. I still need to check whether ResponseCache has any other users before I drop it. A test should cover three things: an empty or null tag stores nothing, a set tag stores the string under its hash code, and a round trip through `client` gives back an equal object.